The CSS enum converters use two names for the same value-to-keyword method: some override `toText`, others `toCss`. Every converter should use a single common name, `format`, so callers and subclasses of `CssEnumConverter` see one consistent method, including in `AlignmentBaselineConverter2`.

Right now `AlignmentBaselineConverter2` overrides `toText`, which switches on the enum's numeric value and returns the matching keyword. The comment on `lookup` tells readers that a keyword's position in `lookup` equals its numeric value in `toText`, with "central" at index 4 as the example. Other converters override `toCss` for the same job. Two spellings for one operation confuse readers and make overrides harder to follow, so I'm renaming the override to `format` everywhere instead of keeping either old name. The `@Override` annotation means the base class in `CssEnumConverter` probably has to be renamed in the same step, or nothing will compile.

Inside this class only the signature and the table comment change. The switch on `value.getValue()` keeps returning the same keywords, and the comment about 0 to 11 throwing ArgumentException still holds. Any callers that still use `toText` or `toCss` need a look. A test should check that `format` returns "central" for value 4 and "auto" for value 0, and that it throws for 12.